The armor elements (Yakwo, the Warner variants, WWYakko, the anti-heat suit and others) cast every lazily built armor item to Item before adding it to the items list. The casts are noise that hides what each entry registers, so they should go without changing which items get registered.

Each lambda passed to instance.items.add builds an ItemArmor for a given material and slot. It then chains func_77655_b, setRegistryName with the matching name (yakwoarmorbody, yakwoarmorlegs, and so on), and func_77637_a with MCreatorCraftyManiacsTab.tab. The whole expression is wrapped in an explicit (Item) cast. The cast applies to the end of the chain, not just the constructor. Provided func_77637_a is declared to return Item or a subtype, which I still need to confirm, the cast does nothing, and the lambda's target type already fixes the element type. Dropping it leaves the items, slots, registry names and tab exactly as they are.

I'm removing the cast in place rather than pulling the construction into a helper. Every file follows the same inline pattern, and the comments about the registry name having to match the holder path remain accurate. The same edit is needed in every element that uses this pattern. After it, the Item import in each file may be unused and needs a look. Compiling all elements and checking that the registry still contains the same names covers this.